The ActionX tracking calls put the customer ID and section name into the request query string as they are. Characters such as ampersands, plus signs or non-ASCII letters break or corrupt the parameters. Both values should arrive intact, and spaces in section names should still go out as %20.

Right now the login call appends customerId to "&i=u:" unchanged. The section-view call only replaces spaces with %20 before appending to "&t=interests:s:". Any "&", "=", "#", "+" or non-ASCII character in either value goes straight into the query. That can split the value into a bogus parameter or send malformed text to the endpoint. I'll run both values through URLEncoder.encode with UTF-8. For the section I'll also turn the "+" that URLEncoder emits for a space back into %20, so existing section names with spaces still go out as they do today. A literal plus sign becomes %2B, so this replace doesn't collide with real plus signs.

A null section still throws inside the try, and a null customerId now throws too, so nothing is sent. I'll keep that comment and note the %20 behaviour. The encode call's checked UnsupportedEncodingException falls into the same catch. A test should pin down a section with spaces and an ampersand, and a non-ASCII customer ID.